The topic list fragment fetches topic classifications on a background thread and then, through a Handler, switches to the UI thread via the hosting activity. If the user leaves the screen before the request finishes, the handler dereferences a missing activity and the app can crash. The background fetch also leaves the HTTP connection open, and the response stream stays open if reading it fails. The fetch should release its network resources in every case and never crash after the fragment detaches.

Right now the worker thread opens a POST connection, and on a 200 response it reads the body with NetUtils.readString and then closes the stream. If readString throws, the close is skipped. The HttpURLConnection itself is never disconnected, either on success or when an IOException is caught. After the try block the thread always sends message 0 to imgHandler. ImageHandler.handleMessage then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this throws, probably a NullPointerException.

For the streams, I declare the connection before the try so a finally block can disconnect it whenever it is non-null. I wrap the read in its own try/finally so the input stream closes even if readString fails. I'm keeping the existing catch of IOException and the unconditional sendEmptyMessage(0), because the comment says the adapter is always set regardless of success. For the crash, the smallest fix is to guard the handler: it acts on message 0 only while getActivity() is non-null. I could track detachment or remove the handler's pending messages in onDestroyView instead, but the null guard covers the race where the message arrives after detach without touching the lifecycle methods.

One edge case is that getActivity() can still go null between the check and the posted Runnable. runOnUiThread on an activity that still exists is fine, though the Runnable's own body may need a look. A test should simulate a detached fragment receiving message 0 and assert that nothing crashes. It should also check that a failing read still closes the stream and disconnects the connection.